The app-suggestions widget row model spells its title as "tite" in its fields, getters and setters, and the adapter and main activity repeat the typo. The title should be spelled correctly everywhere, so the widget code reads clearly and is easy to search.

Today WidgetAdapter's onBindViewHolder reads getTiteImg and getTite for type 0 rows, and its class comment also says titeImg and tite. The cause is the misspelled public fields and accessors on i_appItemsWidget2. I could add correctly named accessors and keep the old ones as aliases. Nothing outside the project probably uses this model, though, so I would rather rename outright than leave two names for one thing. That means renaming the fields, getters and setters in the model, the setter calls in i_MainActivity2 where the header and news rows are built, and the two calls and the comment in the adapter. While in the activity, I also want to give gspproviderStatus and the paramSignalStrength/paramContext parameters clearer names.

The fields are public, so I still need to check that no other code reads tite or titeImg directly. The rename does not change behaviour. A type 0 row should still show the header image and the "APP SUGGESTIONS" text, and a type 1 row should still show its content. A simple binding test can pin down that getTitle and getTitleImg reach the holder for type 0.